The networking layer uses single-letter names such as `b_2`, `c`, `d` and `a(...)`, so calls like `b_2.a(mActivity).a(mNetListener, ...)` in the recommended tab say nothing about what they fetch or which listener type they use. I want descriptive names for the API entry points and the listener interface, with behaviour unchanged, so the tabs are readable and maintainable.

Right now `FMT_TabRecommended` loads the special-subject list by calling `b_2.a(mActivity).a(mNetListener, mSpecialSubjectListRequest)`, and its listener is an anonymous `d`. `FMT_TabProduct` loads products through `c.a(mContext).a(...)` in the same style. `d` is the callback interface with `onPreExecute` and `onAsyncParse`, and `c` also holds the shared static `a(...)` that posts JSON on a background thread. Nothing in these names says what any of it does. I'm renaming `d` to `NetListener` and `c` to `ApiClient`, with `with(Context)`, `getProductList` and a static `post`. The subject request moves into a `SubjectApi` class with `with` and `getSubjectList`, which posts to "/subject/list" through `ApiClient.post`.

I'm keeping the existing factory-plus-instance shape, where the constructor stores the application context, so each call site only changes names and not structure. Every other user of `d`, `c` and `b_2` probably needs the same import and type updates, and I still need to search the project for them. This is a pure rename, so a test should check that the subject tab still requests page `mCurrentPage`, hits the same path, and gets its callbacks as before.